The five-day forecast cell misbehaves in several ways. The "Loading" message can vanish while a fetch is still running if two fetches overlap, and the loading state is cleared from a background thread. The temperature text area sits a few pixels too low, overlapping the bottom edge. When the database returns fewer days than before, the old days keep showing. After the view is detached and reattached, it no longer refreshes when weather data changes. The cell should show accurate loading state, correct layout, only current days, and stay live across reattachment.

Right now the fetch task sets loadingForecast to true in onPreExecute, then clears it inside doInBackground right after RequestSender.execute returns, and calls postInvalidate because that code is on the worker thread. Two problems follow. The flag is written from two threads without any coordination. And it is a plain boolean, so if a second fetch starts while the first is still running, whichever finishes first turns "Loading" off even though the other is still in flight. I will move the clearing into onPostExecute, which runs on the UI thread, so a plain invalidate is enough. I will also keep a count of running fetches that goes up in onPreExecute and down in onPostExecute, and set the flag to whether that count is still above zero. A volatile boolean would fix the threading but not the overlap, so the counter is the better choice. Both callbacks run on the UI thread, so the counter needs no synchronization.

The temperature bounds currently use bottom - textBounds.height() + 4 for the top edge. That puts the top eight pixels below where it should be, so the box is eight pixels shorter than intended, and the text ends up crowding the bottom. The comment and the intent are to leave the text height plus a 4-pixel margin above bottom, so the subtraction has to be parenthesized as bottom - (textBounds.height() + 4). The icon sizing below uses the space above the temperature line, so the icon area will probably shrink slightly. That is the intended geometry.

When the cursor is read, slots 0 to count-1 in dates, highTemps, lowTemps, currentTemps, descriptions and icons are overwritten. Anything past count keeps stale values from an earlier, longer result. The draw loop probably skips empty days by checking for null, so stale entries get drawn as if they were current. After the read loop I will null out every slot from count up to the array length across all six arrays. Dropping the icon references also lets those bitmaps be collected. One edge case is count being zero, which should clear everything and leave the empty-state message. The arrays are sized elsewhere, and I still need to check that they never shrink below count.

The ContentObserver is registered in the constructor and unregistered in onDetachedFromWindow. A view that is detached and reattached, for example in a recycled list or after a configuration-driven reparent, stays deaf to updates afterward. I will register again in onAttachedToWindow, skipping edit mode, where the observer stays null. To avoid a second registration on the first attach, since the constructor already registered it, I will unregister first. I need to check that unregistering an observer that is not currently registered is harmless on the platform versions we target. I will also update the field's comment so it describes the new lifecycle.

Tests should pin down four things. With two overlapping fetches, loadingForecast stays true until both finish, then goes false. The temperature rect's top equals bottom minus text height minus 4. Reloading with fewer rows leaves null beyond the new count. And after a detach and reattach, a change notification on the weather URI reaches the observer exactly once.